Variable names in the request-variables item are cryptic and inconsistent. The form lookup uses abbreviations like `fm`, `v` and `indx`. The value lookups take a parameter called `pstrName`, a prefix-style name that says nothing about what it holds. Anyone reading or debugging how `form:` references and `name#2`-style indexes are resolved has to decode these names first. I want the names in these paths to describe what they hold: the parsed field reference, the list of form values, the index, and the attribute name. Behaviour must stay exactly the same.

The class resolves request attributes by prefix. For `form`, it parses the rest of the name with `StringHelper.parseFieldRef` into a `FieldMapping` and fetches that field's values through `getFormValues`. If the reference is indexed, it subtracts one, because form indexes are 1-based. It returns null when the index falls outside the vector, and otherwise returns the value converted with `FunctionUtils.asString`. `getValues` lower-cases the name to test for a `form:` prefix and passes the substring after five characters to `getFormValues`. Every other name goes to the superclass. `getFormValues` walks the request's form field names, compares each with `FunctionUtils.nameEquals`, and returns the first match that has values.

None of that is broken. The problem is readability. `fm`, `v` and `indx` force the reader to track types mentally, and `pstrName` carries a type-prefix convention the rest of the code doesn't use consistently. I'll rename them to `field`, `formValues`, `index` and `attrName`. I'm not restructuring anything, such as folding the empty if/else-if guard chains in `getValues` and `getFormValues` into early returns. That would mix a behavioural-looking edit into what should be a pure rename and make review harder.

The thing to watch is shadowing and collisions. `index` must not collide with another local or field in that method, and `attrName` must not already exist in `getValues` or `getFormValues`. I'll check the full method bodies before renaming. `getValues` is an override, so renaming its parameter doesn't affect callers or the superclass contract. Java doesn't bind parameters by name. `getFormValues` is private, so only this class's callers matter, and they pass arguments positionally. No other files need to change.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the current behaviour:
- `form:name` returns the first value.
- `form:name#2` returns the second.
- An index of 0 or one past the end returns null.
- A missing field returns null.
- `getValues("form:x")` returns the request's values while other prefixes fall through to the base class.